Tapping the update button in the force-update dialog crashes the app on devices that have no app able to open a market:// link, such as devices without a Play Store. The tap should fail quietly rather than crash, and the tap should still be tracked.

In the force-update dialog's click handler, the update branch builds an ACTION_VIEW intent for "market://details?id=com.obroto.huddle", adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The analytics.trackOnline call after it never runs either.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment, so execution continues into trackOnline and the break. I could check resolveActivity first, but that adds package-visibility concerns and still leaves a window where launching fails. Catching the exception is simpler and handles exactly the failure. Falling back to a web URL would be nicer, but it is out of scope here, since the ask is only to stop the crash. A test should stub startActivity to throw and assert that no exception escapes and that the "Tapped force update" event is still tracked.